The language list in the settings board still calls scene2d methods under opaque short names such as b2, Z1, Y1, i and f. This makes the scroll setup, padding and row layout hard to read and maintain. These calls should use the standard readable library names, and the list should look and behave exactly as before.

The language list in SettingBoard builds a panel Table with ActorBuilder.ofPanel and places it in languageScroll through b2. It pads the table top and bottom by 30 with Z1 and Y1. For each name from LocaleManager.readLanguageNames it adds an item, sizes it to 60 with i, and ends the row with f. Going by usage, these map to ScrollPane.setActor, Table.padTop and padBottom, and Cell.size and row. The same renaming is happening in ShopScreen (b2 to setActor, t1 to clearChildren, A1 to getChildren, d to pad) and in ActorBuilder and ActionFactory, so I am keeping the mapping consistent across files.

I rename only the calls and leave the arguments and order alone. The 30 padding, the 60 cell size and the one-item-per-row layout stay the same, and an empty language list still gives an empty padded table. Calling row after size on the cell ends each row, which keeps one language per line. A test or visual check should confirm the padding, the 60 cell size, one language per row, and that the scroll pane holds the table.